The global field AppGlobals.touchX is misnamed. Screens subtract it from a touch's Y coordinate to convert it into table coordinates, so it is a vertical offset, not an X value. Several screens and services also test it to choose between InitScreen and other screens. The name misleads anyone reading the touch or routing code. It should be renamed to describe what it holds, with no change in behaviour.

Today StartMinuteService reads AppGlobals.touchX in three places. The alert branch opens a warning path when it is non-zero. The mine-notification and minute branches go to InitScreen when the screen service is connected and touchX is zero or less. Elsewhere the same field is subtracted from event.getY() in the table screens (FundInfo, LuckyTable, EntrustHolding and others), and the password listeners reset it to 0. It is plainly the top offset of the content area, so I am renaming it to contentTop across the project. A side alias or accessor would keep the old misleading name alive. This service only needs the three reads switched to the new name. The comparisons stay exactly as they are: != 0 in the alert branch and <= 0 in the other two. Changing them would alter routing, which is not the purpose here.

The rename has to land everywhere at once or the build breaks. That includes the password listeners, the exit dialog listener, and a listener that still refers to AppState instead of AppGlobals. The comments in this service still name touchX and probably deserve a look. Tests should confirm routing is unchanged for zero, positive and negative values, and that table touch offsets map to the same rows as before.